When paging between videos on the recommend details screen, one failing player call can stop the other players from being handled. If updating the current player throws, the previous and next players are never paused, so they may keep playing at the same time. The error is also swallowed silently. Each player should be handled on its own, and any failure should be logged.

Right now one try block covers the current, previous and next player handling in this method, and its catch is empty. Calls like getGSYVideoManager().getPlayer().isPlaying() or currentPlayer.togglePlay() can probably throw when a player is not fully set up or was already released. If that happens on the current player, control jumps straight to the catch. The prevPlayer and nextPlayer checks never run, so setPlayButtonState is not called for them and FindConstants.pausedTemporarily is not set. Because nothing is logged, the failure leaves no trace.

I'll split the block into three independent try/catch sections: current, previous and next. A failure in one then can't skip the others. Each catch will log through Log.w with the tag "RecommendDetails", a message naming the step, and the exception. I'm not adding finer null checks along the chain, because I don't know every way it can fail, and a catch per player is the smallest fix. The import for android.util.Log has to be added. A test should make the current player's manager throw and then check that the previous and next players still get their play-button state updated.